The animation override in the dodo model names its parameters e, f, f1, f2, f3 and f4, and its comments talk about "f1" as well. A reader has to work out which one is the limb swing phase, which is the swing amount, and which are the head yaw and pitch. The parameters should carry meaningful names, and the comments should use the same names. The wanted result is that the head-turn and leg/wing-swing logic reads clearly and works exactly as it does now.

The dodo model's func_225597_a_ takes an entity and five floats. It uses f3 and f4 as head yaw and pitch in degrees and converts them to radians by dividing by 180/π. It uses f as the swing phase, passed to MathHelper.func_76134_b, and f1 as the amplitude for both legs and both wings. It never reads f2. Because the names say nothing, the comments have to explain things like "when f1 is 0 both legs stay still", which reads poorly.

I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, following what each value does in the body. This is a rename only. The method still overrides the same signature, since Java matches overrides on parameter types and not names, so nothing else needs to change. Every expression keeps its constants: the 1.0F and 0.6662F frequencies, the -1.0F and 1.0F leg signs, and the degree-to-radian divisor. I'm also updating the leg comment so it refers to limbSwingAmount instead of f1. ageInTicks stays unused, as f2 is today. Other entity models in the mod use the same anonymous names and should get the same treatment so they stay consistent.

No behaviour changes, so there is nothing new to test. What needs confirming is that the project compiles and that the dodo's head, legs and wings animate exactly as before. For example, with limbSwingAmount at zero the legs and wings should still rest at zero rotation.